When a page finishes loading just as its timeout runs out, it can still be reported as failed with a TimeoutException. If onPageFinished has already arrived on the main thread, the load should be reported as loaded, not failed. The timeout should only give up loads that are really unfinished when it acts.

Today PageLoadTimer sleeps out the timeout on its own thread. From that thread it checks client.finished and claims the request with a compareAndSet on request.completed. Only then does it post stopLoading and onLoadFailed to the main looper. That leaves a window. The check passes on the watchdog thread while onPageFinished is already queued, or about to be, on the main thread. The completed flag is then taken by the timeout, so the finished page is dropped and reported failed. The fix is to move the finished check and the compareAndSet inside the posted Runnable. The decision is then made on the main thread, in order with the web view's callbacks, and whichever runs first on the main looper wins. I'll update the class comment to say so. Making the check more tightly synchronized from the background thread would not help, because the callback ordering lives on the main looper.

The existing test keeps its checks but gets a new name. A truly late finish is still ignored after the failure is reported. I'll extend it with a second load. It waits until the watchdog has posted to the main looper, then calls onPageFinished before idling the looper, and expects only "loaded".